Several Robolectric Compose tests each carry their own private copies of the same semantics-walking helpers. DeviceSharingScreenTest and OtpFormTest both have nearly identical functions that collect every semantics node under a view, read a node's trimmed texts, and gather all texts shown. A shared test helper file already offers something close, but it has no node-level entry points. As a result the copies drift and every new screen test adds another one. The tests should use one shared set of helpers for finding nodes and reading their texts, and their assertions should stay exactly the same.

Today DeviceSharingScreenTest defines its own private helpers. `nodes` walks the view tree, and at each `ViewRootForTest` it flattens `semanticsOwner.unmergedRootSemanticsNode` through `all`. `textOf` reads a node's `SemanticsProperties.Text` and trims it. `shown` flat-maps `textOf` over every node. OtpFormTest has the same four functions, with `texts` in place of `shown`. The shared helper file already has `shownTexts(view)`, `semanticsNodes(node)` and `roots(view)`. However, `shownTexts` inlines its own tree walk and text extraction, so a test that needs the nodes themselves, for example to find a clickable button whose child carries a label, cannot reuse it. That gap is probably why the private copies exist.

I'll widen the shared file rather than add yet another per-test copy. I'll add `textsOf(node)`, which returns a node's own trimmed texts, and `allSemanticsNodes(view)`, which builds on the existing `roots` and `semanticsNodes`. Then `shownTexts` becomes `allSemanticsNodes(view).flatMap(::textsOf)`, so all three share one walk. This matches what the private copies compute: unmerged semantics, every compose root under the decor view, and texts trimmed. So `lines()`, the "Sara"/phone check and the revoke-button filter should behave as before. I'll also add a `clickAround(node)` helper that climbs parents to the nearest node with `OnClick`, for tests that locate a label rather than its button.

In DeviceSharingScreenTest I'll point `lines`, the `containsAll` check and the `buttons` filter at `shownTexts(activity.window.decorView)`, `allSemanticsNodes` and `textsOf`. Then I'll delete the private functions along with the imports only they used: `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsNode` and `SemanticsProperties`. `SemanticsActions` stays. OtpFormTest gets the same treatment, but it keeps `SemanticsProperties` for its `Disabled` check. MainScreenRouteTest is being cut down too, and its activity and nav-host setup moves behind a shared `showMainGraph`. Other test files may still hold copies, and those need a look.

There is no new behaviour to pin down. The existing tests are the check: both revoke buttons are still found in order, the user-id lines still come out in order, and the OTP form's text and enabled-state assertions still pass through the shared walk.